DynamicLinkManager reads incoming dynamic links through a `DynamicLinkSource` class that is not the real Firebase Dynamic Links entry point. Opening the app from a dynamic link should hand the link data to the existing booking and deep-link handling as before.

Right now `getDynamicLinks` calls `DynamicLinkSource.getInstance().getDynamicLink(activity.intent)`, importing it from a bare `dynamiclinks` package. That does not look like the library API. The rest of this pass is doing the same kind of cleanup: `Clarity.c` becomes `setCustomUserId`, `EntryPointProvider` becomes Hilt's `EntryPointAccessors`. So I point this call at `com.google.firebase.dynamiclinks.FirebaseDynamicLinks.getInstance()`, which has the same `getDynamicLink(Intent)` shape and returns a task.

The success listener stays as it is. It is still registered with the activity as its scope, still guards on a null `pendingDynamicLinkData`, and still sets the field before the `isBookingLink` check. I want the behaviour to stay the same, so I'm not adding a wrapper. I need to confirm the Firebase dynamic-links dependency is on the module's classpath and that nothing else imports `DynamicLinkSource`. A test should check that a launch intent with no link leaves the handler untouched, and that a booking link still reaches `DeepLinkHandler`.